HTTP crawl sources that sit behind plain username/password authentication cannot be configured today. The supported auth types are none, a fixed authorization header, OAuth 1.0a and OAuth 2. Users should be able to choose basic authentication and supply a username and password through the auth inputs. Crawls of such APIs would then authenticate without users encoding a header by hand.

Right now AuthFactory switches on the request's AuthType. HEADER copies the given authorizationHeader into an AuthResponse, and OAUTH1 and OAUTH2 go through ScribeJava. Basic auth is only a header, so the simplest fit is a new BASIC enum value on AuthRequest. That case builds "Basic " plus Base64 of "username:password" and returns it the same way HEADER does. It needs no ScribeJava service and no separate code path in the crawler, because everything downstream already uses the authorization header. AuthRequest needs username and password fields, and AuthUtil has to read those keys from the input map and list them in its doc comment.

For edge cases, I treat a null username or password as an empty string so the header is still well formed rather than containing "null". I encode the bytes as UTF-8 so non-ASCII credentials come out predictably. A test should pin the exact header for known credentials and the result when one value is missing.